The together-album info screen opens its members and invite screens by spelling out their class names as strings. A rename or move of those activities would compile cleanly and only fail when tapped. The launches should refer to the activity classes directly, so the compiler catches such breakage.

In TogetherInfoActivity's click handler, membersContainer and buttonInvite each build their Intent with setClassName and a hard-coded "com.garteto.camera.component..." string. The intents then get BUNDLEKEY_TOGETHER and are launched, the members one for result 1003. A string target is unchecked: a typo or a package move only shows up at runtime. The same pattern appears elsewhere, in TogetherCreateActivity, FamilySearchResultFragment and the main entrance screen, and is probably being cleaned up there too.

I'll switch both spots to the Intent constructor that takes a Context and a Class, passing TogetherInfoMembersActivity.class and TogetherInviteActivity.class. The extras and request code stay as they are. I still need to check whether those classes sit in this file's package or need imports. Any test that compares component names against literal strings should use getName() on the class instead, so it asserts that the launch targets the right activity.